When a user logs in without a mobile number on the account, the app opens a screen that only reads "请先绑定手机号" (or "请先设置昵称" when the extra "jump" is 2) and stops there. The user cannot bind a phone, cannot set a nickname, and never finishes logging in. This screen needs to let the user bind a phone number, and set a nickname too when the caller asks for one with "isSetNick". With "jump" 2 it should go straight to setting the nickname. Once that is done, the login should continue with the updated user.

BindPhoneActivity is a plain Activity today. Its onCreate builds a centered TextView with one of two fixed messages and nothing else, so every login that sends a user here stalls. The auth and register flows are moving to a shared StepsActivity base: a tab strip over a ViewPager of step fragments, with fields for mPhone, mCode, mPassword and mNick that the pages share, and toPage to move forward. Bind fits the same shape, so I'll extend StepsActivity instead of building a separate layout. That is the approach AuthPhoneActivity takes, and the binding pages can reuse the phone and code steps.

createAdapter returns a BindIndicatorAdapter. Its page count is 3 when a nickname is needed, meaning "isSetNick" is true or "jump" is 2, and 2 otherwise. In initView, after the base sets up the pager, a "jump" of 2 goes straight to page 2, the nickname page. The pages also need the user id from the "userId" extra, so I'll expose getUserId. The fragments report back through two package-private callbacks. phoneBound stores the phone on AuthHelper's current user, then either moves to page 2 when "isSetNick" is set or calls LoginManager.login with that user. nickSet stores the username and logs in. Note that phoneBound checks only "isSetNick", not "jump". That is intended, because with "jump" 2 the phone page is skipped and phoneBound never runs.

Edge cases follow from this. With "jump" 2 and no "isSetNick" the adapter must still have three pages, or toPage(2) goes out of range, and the count logic covers that. phoneBound and nickSet both assume AuthHelper.getUser() returns a non-null user, and I should confirm that the login caller sets it before starting this screen. BindIndicatorAdapter and its fragments still need to be written to call these methods. A test should check the page count for each combination of extras, check that "jump" 2 opens on the nickname page, and check that phoneBound moves to the nickname page only when "isSetNick" is set and otherwise logs in with the mobile filled in.